The string-resource accessors in this class each take a Res.string argument, but they name it inconsistently. Some use forms like $this$tertiaryResource or $this$stringResource, others use dVar, and a few doc comments refer back to those names. Reading, searching and reviewing these hundreds of near-identical getters is harder than it needs to be, and the unclear names hide what the argument is for. I want every such accessor to use one clear, uniform parameter name, with the comments matching it. Nothing a caller can observe should change: not the return values and not the null behaviour.

Each accessor here is a static method that takes a Res.string and returns a StringResource taken from a Lazy field. Examples are getTertiaryResource, getQuaternaryResource, getDeferredStringResource, stringResource, resolveEpsilonString, getNotificationTitle1 and getDescriptorT0 through getDescriptorW. The argument never feeds into the lookup. In some accessors it is only the target of a getClass() call, which throws NullPointerException on a null receiver before the lazy value is read. In others, such as getDeferredStringResource, getDeferredStringResourceAlt and stringResource, it is not read at all. Its name varies from method to method: $this$ followed by a property-like name, or dVar. These names are unclear and say nothing about the argument's role. The doc comments already call it the scope or the group, so the names and the prose disagree.

I will rename the parameter to scope in every accessor of this kind and make the getClass() guards use that name. The comments that mention the old name also need fixing. The comment inside getDescriptorT0 and the doc comment on getDescriptorU0 both refer to dVar, and leaving them would point readers at a name that no longer exists. I choose scope because the existing comments already say "scope" and "ResourceScope.Strings", so the code catches up with the documentation instead of adding a third term.

The code suggests two alternatives, and I am rejecting both. The first is dropping the parameter, since most of these methods barely use it. That would change every signature and break callers that pick the accessor by its Res.string argument. The second is making the null handling uniform, either by removing the getClass() calls or by adding them where they are missing. Either way, what callers observe on a null argument would change. That is a separate decision and does not belong in a cleanup that is meant to change no behaviour. Renaming a Java parameter leaves the method descriptor unchanged, so compiled callers are unaffected. The one thing worth checking is whether anything reads parameter names through reflection; I don't expect that here, but I will check.

The edge cases come down to keeping each body exactly as it is. The guard has to stay on the same line, before getValue(), so that a null scope still throws before any lazy value is initialised. Each accessor must keep reading the same Lazy field, for example lazyResourceUpperZ in stringResource and firstStringLazy in getMonthRecapMotivationDefault. The comments warn that swapping fields silently changes which string comes back, so I have to take care not to touch those field references while editing nearby. The casts to StringResource stay as they are.

This file is not the only place with these names. Sibling resource classes have accessors like getShareValue, resolveFirst, lazyResourceFourValue and getAnswerSectionCanNotBeEmpty that carry the same mix of $this$…, $self, $receiver, d and dVar names. They should get the same rename so the convention holds across the project. Some of their comments still name the old parameter, such as a comment that mentions d, and those need a look as well. More classes probably follow the same pattern and need the same sweep.

The tests should pin down that the rename is behaviour-neutral. Each accessor should return the same StringResource instance on repeated calls, and that instance should match the Lazy field it reads. For the accessors that call getClass(), a null argument should still throw NullPointerException. For the accessors that never read the argument, the result should be the same as before the rename, and no new expectation about null handling should be introduced.